The Java document-file classes import and call kotlin.jvm.internal.Intrinsics for null checks and equality, which ties plain Java code to a Kotlin internal API. Replace these calls with standard JDK equivalents and drop leftover temporary locals, so the code stands on its own and reads as ordinary Java. Behaviour should stay the same.

DeferredFile's constructor checks context, factory, name and filename through Intrinsics.checkNotNullParameter, each with an empty message string. rename does the same for newName. The method ending in Uri.EMPTY copies it into a local, runs checkNotNullExpressionValue on it, and then returns that local. Nothing here needs Kotlin. Objects.requireNonNull still fails fast on null, so callers keep the same contract. The only difference is that it throws a NullPointerException with no message. That seems fine, because the messages were empty already. Uri.EMPTY is a framework constant, so its check adds nothing and can go with its temporary.

The same cleanup should cover the sibling classes. In SafDirectory, DocumentFile and TuningLabel, Intrinsics.areEqual becomes Objects.equals and checkNotNull becomes requireNonNull. I'll also rename the unclear locals p0, obj and duplicateUri, and inline the single-use `v` returns in SafDocumentFile and FileDocumentFile. After that I should check that nothing in the project still imports Intrinsics. A test should confirm that a null constructor argument or a null to rename still throws. It should also confirm that the method ending in Uri.EMPTY still returns Uri.EMPTY.